Trading pages call the title builder and the function-setting reader under many different names for the same thing. This file uses setRefreshVisible and getIntValue. The calls should all use one consistent name for the refresh-button toggle and for reading an integer function setting, so the pages are easier to maintain.

Right now this class turns on the title refresh button with builder.setRefreshVisible(true). It reads the price-legality switch with functionManager.getIntValue("is_price_legal"). Other pages do the same things with setShowRefresh, setRefreshEnabled, setRightVisible, getValue, getConfigInt, or a bare "a". FunctionManager's real reader is getInt(key, defaultValue). I am settling on getInt for setting reads and setShowRefreshButton for the refresh toggle. I will keep thin forwarding aliases on FunctionManager for now, so callers that are not converted yet still compile.

The getIntValue call here passes only a key, with no default. The one-argument getInt overload on FunctionManager and its default value still need checking. Comparing against 10000 has to behave exactly as it does today.

The condition mixes && and || without parentheses. I am leaving that grouping alone, because this is only a rename. A test should confirm that the buy and sell flow still branches the same way for is_price_legal equal to 10000 and not equal to it. It should also confirm that the refresh button still appears and its listener still fires.